The phone-entry layout builder passes bare magic numbers where Android has named constants. Text colours for the header, the "+" prefix and the phone input are given as -1, and the row and input heights as -2. Comments then explain that -2 means WRAP_CONTENT. Readers have to know or look up what these values mean. I want these spots to say what they mean directly, with the layout and colours exactly as they are now: white text, a full-width row as tall as its contents, and an input whose height wraps its text. Sibling layout and login classes are getting the same cleanup.

In this builder, the header TextView, the "+" prefix TextView and the phone EditText all get their colour through org.jetbrains.anko.PropertiesKt.setTextColor with the literal -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The phoneRow _LinearLayout and the phoneInput both get a LinearLayout.LayoutParams built from a match-parent width (from getMatchParent) and a height of -2. Two comments say that -2 stands for WRAP_CONTENT. The code works. The trouble is only that the intent sits in comments or in the reader's memory and not in the code.

The fix is to use the framework constants. Color.WHITE is defined as 0xFFFFFFFF, the same int as -1. LinearLayout.LayoutParams.WRAP_CONTENT is inherited from ViewGroup.LayoutParams and is -2. Both are compile-time constants, so the values passed are identical and nothing about rendering or measuring changes. I need an import for android.graphics.Color. LinearLayout is already referenced, so that constant needs no new import.

I also considered Anko's own helpers, since the width already comes from PropertiesKt.getMatchParent() and a getWrapContent() probably exists next to it. That would be more uniform with the width line. But the framework constants are self-explanatory, need no call, and match what the sibling edits use (LoginLayoutBuilder switches to LinearLayout.LayoutParams.WRAP_CONTENT for its code row and code field). So I'll stick with the constants and keep the width lines alone. Colour resources would be a bigger change that touches theming, which isn't the aim here.

Once the constant names the value, the comments about -2 become redundant. I'll trim them, not delete them, because they still carry useful information. The row comment says the row is only as tall as its contents. The input comment says its layout params are set after the field is added to the row, and that the height wraps the text. That ordering detail matters and stays.

There are no edge cases to weigh, as long as I only touch literals that really mean these constants. Other -1 or -2 values could mean something else. I should not swap those blindly, for example a -1 that might mean MATCH_PARENT in a params context. Here every -1 is a text colour and every -2 is a layout height, so the mapping is exact. The same style of cleanup is going into LoginLayoutBuilder, PrefsKt (MODE_PRIVATE), the toast callbacks (LENGTH_LONG) and a few casts that are no longer needed. Each of those also keeps its values unchanged.

Because the compiled values don't change, behaviour tests mostly confirm nothing moved. A useful check would build this layout, for example in a Robolectric test on the fragment. It would assert that the header, prefix and phone input report a current text colour of Color.WHITE. It would also assert that phoneRow and phoneInput have LayoutParams with width MATCH_PARENT and height WRAP_CONTENT. That pins the appearance so that a later edit swapping in the wrong constant would show up.